Showing a dialog built by WhiteDialogBuilder a second time, for example after it was dismissed and the same builder is reused, crashes with an error that the child view already has a parent. The builder should be able to show its dialog again without crashing.

When the builder creates the Dialog, it makes the window and decor view transparent, sets cancelable, and then calls dialog.setContentView(dialogView). dialogView is a field that the builder keeps, so a second show wraps the same view again. If that view is still attached to the previous dialog's content container, Android throws an IllegalStateException because a view can have only one parent. The fix is to detach the view before it is set again. If dialogView.getParent() is a ViewGroup, I call removeView on it, then call setContentView as before.

I could inflate a fresh view each time instead. But the builder probably configures its title, icon and button views once and keeps references to them, so rebuilding the view would lose that setup. Detaching is the smallest change. On the first show the parent is null, so the instanceof check also handles the null case. A test should build the dialog, show it, dismiss it, and show it again with no exception, and check that the content still appears.